Two serialisation factories with the same priority cannot both be registered in ObjectStoreSerialisationFactoryRegistry. The second one is rejected and logged as "already registered", even when its id is different, and removal also matches by priority only. Factories with distinct ids should coexist regardless of priority, while priority still decides the order in which they are tried.

Today the comparator behind factoriesByPri returns o1.getPriority() - o2.getPriority(). A TreeSet uses its comparator for identity, so a result of 0 makes two factories one element. As a result, add returns false for any factory whose priority matches one already registered. The bind path then logs an error and never puts that factory into the id map. Removal also finds an element by priority, so it can hit the wrong factory. I want to keep priority as the primary order and break ties with o1.getId().compareTo(o2.getId()). That way only the same priority together with the same id counts as a duplicate. I considered replacing the sorted set with a list, but that would lose the ordering and duplicate detection that the rest of the class relies on. This assumes getId() is never null, which I should confirm. The comments about add returning false need updating to say "priority and id". The same tie-break probably belongs in the sibling registries too.

A test should bind two factories with equal priority and different ids and assert that both are kept in the set and in the id map. It should also check that iteration still goes from lower to higher priority. A second test should unbind one of the two and check that only that one disappears.